The view holders in the form list have names that do not say what they show. The dropdown row is held by `MultiChoiceHolder`, which is easy to mix up with the real multi-choice row's `MultiChoiceViewHolder`. The files-question row is `SectionHolder`, and the start-time row is `SectionViewHolder`, with a click listener called `TimePickerClickListener2`. Anyone reading the adapter, the click-routing code or the tests has to open each class to learn which form row it handles. Each holder and its helper should be named after the question type it renders. Behaviour must stay exactly as it is.

In `IndividualFormAdapter`, the view-type switch maps each form layout to a holder. `form_dropdown` goes to `MultiChoiceHolder`, `form_file_list` goes to `SectionHolder` and `form_start_time` goes to `SectionViewHolder`. The bind switch then casts each item to the matching model: `MultiChoiceItem`, `FilesQuestion` and `StartTimeQuestion`. These three names describe a generic "section" or "multi choice" idea, not the row they serve. `MultiChoiceHolder` sits right beside `MultiChoiceViewHolder` in both switches, and nothing in the names tells them apart. The fix is purely about naming. No layout, binding or bind call should change.

I am naming each holder after its layout and model: `DropdownViewHolder`, `FilesQuestionViewHolder` and `StartTimeViewHolder`. The `ViewHolder` suffix matches other holders such as `SingleChoiceViewHolder` and `AcceptanceQuestionViewHolder`. I could instead have renamed only the most confusing one, but that leaves two "Section" names that still say nothing. I am leaving `ChoiceHolder`, `TextInputHolder` and `ActionHolder` alone, since their names already match what they render. The start-time click listener becomes `StartTimeClickListener` to pair with its owner. Its constructor keeps the same picker, owner and index arguments, so the call inside the holder's bind only changes the type name. Method names stay as they are, so `bind` and `bindSection` keep their current signatures and the adapter's calls stay put. Only the imports and the `when` branches in the adapter change.

Several other places use these names and need updating. `ClickListenerByIndex` casts its owner to the files holder for index 25 and mentions that holder in its KDoc. `ToggleListener` takes the dropdown holder as its host. The `FormsTest` import and the cast in the dropdown rebind test also use the old name. I should also search for any other reference to the old names, such as layout tools attributes, resources or other tests, before relying on the compiler alone. A compile error will catch code references but not references in comments.

No new test logic is needed. The existing `FormsTest` case should still cast row 5 of "Lunch survey" to the dropdown holder under its new name, and still see "1 selected" after rebinding. A passing suite, especially the dropdown, file-list and start-time cases, should show that the adapter still routes each layout to the same holder behaviour as before.